The background rating lookup crashes when the IMDB or Rotten Tomatoes service sends back an empty or unexpected body, or one with no result count. In that case it should just skip updating that film's rate and leave the app running, because a failed lookup should never bring the app down.

In IMDBqueryAsync, the IMDB response is parsed with Gson into IMDBjson, and the code reads imdbjson.Response right away. The Tomatoes response is parsed into TomatoesJson, and the code calls Integer.parseInt on tomatoesjson.total right away. Gson's fromJson returns null for an empty or blank input. A body that has no "total" field leaves that field null. So an empty reply makes the first check throw a NullPointerException, and a reply with no total makes parseInt throw as well. That crashes the task. I want to guard exactly those dereferences inside the existing conditions. Then a missing result takes the same path as "no result", and the database update is skipped.

The guards do not cover everything. A non-numeric total would still make parseInt throw. A null imdbjson.Response would still throw. So would an empty movies list, or a null ratings object. I am not covering those cases here, and I should still look at them. Wrapping the whole thing in a broad try/catch would also hide real bugs, which is why I prefer targeted guards. A test should pass an empty string for each service. It should also pass a Tomatoes body with no total. Each case should run without an exception and without updating the rate.